Payment-failure dialogs in the top-up flow are built on a forked SweetAlert library whose types and methods have meaningless one-letter names. The button listener that closes the dialog and ends the payment activity should use the standard SweetAlert library's dialog and click-listener types, so the project builds against that library and the code is readable.

Today DismissAndFinishListener implements the forked interface k and overrides a(g), where g is the fork's dialog class. On click it cancels the dialog and calls finish on parent.web, so the failed payment closes without opening another screen. The trouble is only the dependency: the project is moving off the legacy fork to cn.pedant.SweetAlert, so g and k stop resolving. I swap the imports to SweetAlertDialog and its nested OnSweetClickListener and rename the override to onClick(SweetAlertDialog). The body stays as it is, because cancel() exists on the new dialog too.

The other listeners across topup, transaction and status get the same swap, and they need more care. Any a() call has to become dismissWithAnimation(). FinishOnDismissListener still calls sDialog.a() and needs a second look. A test should check that clicking still cancels the dialog and finishes the activity.